The boss table reads its numbers into the wrong fields. After the four message ids, each boss entry gives its health and then the number of turns between its moves. The code instead stores the first as a cost and the second as max health. So the elf boss ends up with 4 health instead of 200, and the boss's move rate is never read at all.

The table should give each boss its real health and move cooldown, and drop the unused cost. It should also match the boss interface that the battle scenes now expect: rival, level, image id, and weighted effects.

Each constant in BattleLimits passes two integers after the message-id array, for example 200 and 4 for _1, or 1800 and 7 for _16. The constructor names these cost and maxHealth, so getMaxHealth returns single-digit values and getCost returns what is really the boss's health. That is the bug. The larger number is the hit-point pool and the small one is the number of turns before the boss acts again. Nothing in the enum keeps that second value under its real meaning. The class comment and the argument comment repeat the wrong reading ("cost, maxHealth"), so the mistake is baked into the documentation too.

The fix that keeps the table readable is to leave every constant's numbers exactly where they are and change only how the constructor reads them. The signature becomes maxHealth followed by cooldownReset, and the cost field and getCost go away. The other option, swapping the values and moving cost elsewhere, would mean editing sixteen rows by hand and risking a transposition. The only money costs the scene layer probably still needs are the hero-power prices, which live in the scene itself and not here. I also update the two comments so they describe health and cooldown.

In the same pass I move the enum onto the reworked Boss contract. The action entries become WeightedEffect.create(BossEffect.X, value, weight) instead of BossAction/BossActionType. BossEffect now owns both the targeting step and the commit step for each effect kind. The stored array and getEffects change type to match. getRows becomes getLevel and still returns the rows field. getSpriteId becomes getImageId and still returns spriteId. configure now takes a Rival instead of a BattleBoss. Callers of getCost, getRows, getSpriteId and the old configure signature still need a look across the project, since those names disappear here. ChapterFinale already bounds its level numbers with BattleLimits.getCount(), so that count has to keep working unchanged.

Some edge cases need care. The fallback constant that fromId returns for out-of-range ids carries no actions and no message ids. Its own comment warns that configure would trip the spriteIds length assert. I leave that behaviour alone, but nothing should start calling configure on it because of this rework. The constructor still adjusts the weights of the passed effects in place while the class initializes. That is only sound because each constant builds its own WeightedEffect instances; the change keeps that true, and nothing should start sharing instances between constants. Weight totals stay as written. The comment says they should add up to at most 100, and every row already does: 100 for most, 100 for _15 (20+10+30+30+10) and _16 (40+60).

SET_INVISIBLE_NON_ACCUMULATIVE is worth a note. BossEffect keeps a per-constant list of the tiles it hid and restores them before hiding new ones. Bosses _11, _12, _13 and _15 all reference that single enum constant. That list is therefore shared across bosses, which is fine while only one battle runs at a time, but I should keep it in mind.

A test should pin the field mapping per constant: _1 reports max health 200 and cooldown reset 4, _4 reports 500 and 6, _16 reports 1800 and 7. It should also check that every non-fallback constant has exactly four sprite ids and a non-empty effects array whose raw weights sum to no more than 100. Finally, BattleLimits.getCount() should stay large enough for the highest level number used by ChapterFinale (15), so its asserts still hold.